The surface widget cannot host themes cleanly, because WidgetTheme only describes activity-style callbacks with no notion of instances, layouts or inflated views. The month and today themes need to plug into the surface widget and have their per-instance lifecycle driven by it. The existing activity themes must keep working.

Today WidgetTheme carries activity-style callbacks: onResume, onPause, onDestroy, onTouchEvent(MotionEvent), onRefresh and reloadCurrentDayEvents. The surface widget needs more than that. It asks a theme which layout to inflate. It hands the theme the inflated view for a given instance. It drives resume, pause and touch for each instance separately, and it tears the theme down as a whole. None of that fits the current signatures. I will keep the old contract intact under a new name, ActivityWidgetTheme, so the activity-hosted themes only need their implements clause changed.

WidgetTheme then becomes the surface contract. It gets onContentRequest, onFinishInflate(instance, view), initialize(view), onResume/onPause(instance), onRefresh, onThemeDestroy, onGoToToday, setNeedGoToToday, releaseOnClickListener and onTouchEvent(instance, event). MonthTheme and TodayTheme probably need reworking to take an SPlannerSurfaceWidget, since TransparentConnector builds them from one. Every current implementer has to be checked. A test should show that resume, pause and touch reach the right instance, and that onThemeDestroy releases the click listeners.